Several methods that build a replacement PrintProfile first put it in a local variable and then return that variable on the next line. It is a style-checker complaint and adds noise. The methods should return the new profile directly, and behaviour should not change.

In DocumentQualityListContentManager, the method that swaps in a new RenderingProfile builds a PrintProfile into newPrintProfile and then returns it. The sub-profiles passed are all old ones from the existing print profile, except the rendering profile. The temporary is never read or changed between its assignment and the return, so it does nothing. The same pattern appears in ColorModeDataConverter, FinishingDataConverter, the PLC delivery managers, DocumentMediaSourceListContentManager, DocumentPrintTargetListContentManager, and the position and cut setting actions. I am handling them together so the cleanup is consistent.

The fix is to return the constructor result directly. I leave the argument order and the comments about which sub-profile changes exactly as they are. A few sites declare the temporary final, which makes no difference once it is gone. Because only the temporary goes away and the construction stays as it is, current behaviour is the baseline. Existing tests that check which sub-profile is replaced should keep passing. Any new test would only need to assert that the returned profile has the new rendering profile and the old objects for everything else.